The image-choose flow test stops at rotate, crop and "next" on the edit screen. It never touches the thumbnail strip. Two behaviours there go unchecked. Tapping the middle of a thumbnail should make that picture the shown one, with only it marked as checked. The small badge in a thumbnail's corner should remove that picture from the list handed back to the feedback screen. I want the test to exercise both, so that a regression in picking or deleting pictures from the strip is caught.

Today the test picks two pictures, confirms with ll_sure, and lands on ImageEditActivity. It rotates, crops, and waits until the second item's sourcePath no longer ends in goods.png. Then it checks that FeedBackActivity receives two items: the first still banner.png, the second checked and cropped. The thumbnail RecyclerView, rv_img, is never used, so selection and deletion from it are untested.

I reach the RecyclerView and its children with getChildAt and click the iv_show view inside each child. After tapping the first thumbnail, handedOn(edit) should show item 0 checked and item 1 unchecked. That pins down that choosing a picture also clears the previous choice. Then I tap the second thumbnail so it is shown again, because the existing rotate and crop assertions expect to act on item 1. After the crop finishes I tap iv_delete on the first child. The delete must come after the waitFor: removing item 0 earlier would shift indexes and break the get(1) check in that wait. Getting children by position depends on the RecyclerView having laid them out under the test runner. That probably holds, but if getChildAt returns null the test setup needs a look.

The final assertions change to match. The intent should carry exactly one item, and that item is the cropped one. It should be checked, its imageId no longer "12", and both its sourcePath and thumbnailPath files non-empty. I drop the banner.png check because that picture is now deleted. The only new import is RecyclerView.